The teacher's lesson plan screens have no tests. These are the courseware, typical cases, training aids and pre-class and homework questions reached from a plan's detail page. Each screen should get tests that add, view and remove items on a plan, and check the result the server stores.

CoursePart is the shared base for course tests. It currently offers helpers such as building an intent for the schedule details screen. It has nothing that reaches a lesson plan's detail page. It also has no way to work the toolbar's right title (编辑/保存) or name the add/remove popup items. Every new test for standard courseware, typical cases, training aids and previous/homework questions begins the same way. It logs in as a teacher, opens CourseActivity the way the 课程管理 tile does, waits for the plan name, taps it, and lands on CourseDetailActivity.

I'll put that path into one openPlan(teacher, plan) helper. I'll add a static right(Activity) that finds R.id.toolbar as our Tools.Toolbar, clicks getRightView(), and settles briefly. I'll also add the popup ids ADD_ITEM = 100011 and REMOVE_ITEM = 100100 as constants, so the tests don't repeat magic numbers. These values need to match what the activities register for their popup menus, which I still need to check. The tests should then assert the stored arrays on the course record after each save and delete.